The ViewPager page-change listeners in this class and across the app name their parameters arg0, arg1 and arg2. These names say nothing about what the values mean. They should carry descriptive names so the page-switch logic is easier to read and maintain.

In this listener, onPageSelected switches on arg0 to pick a TranslateAnimation for the cursor. The choice depends on whether activity.currentPage was 0 or 1. The method then assigns arg0 to currentPage and calls updateTabColors. onPageScrolled and onPageScrollStateChanged are empty but still take arg0, arg1 and arg2. With those names, a reader has to remember that arg0 is the newly selected page index. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings those callbacks' values carry. Renaming parameters doesn't change behaviour, so the ordering stays the same: currentPage is still read to pick the start point before it is overwritten.

The same arg-style names appear in the other page-change listeners, including the Favorite, Friend and UserShowPhoto listeners and the anonymous ones in AdvertisementActivity, HobbyFriendFragment and ActivityPublishPictureView. I'll apply the same names there for consistency. Where a method already has a meaningful name, such as pageIndex or position, I'll leave it alone. No test is needed beyond confirming that the code compiles and that tab switching still animates and recolours as before.